ThirdLoginActivity reads the "app.ssoToggle" setting through an unclear one-letter MMKV accessor and imports DebugLogger from a package path that no longer matches the shared utilities. It should use the readable storage API and the current logger location, matching the other login and startup screens.

Today ThirdLoginActivity decides whether to fetch the carrier-masked number for one-click bind by calling MMKVDefault().c("app.ssoToggle", true). It imports DebugLogger from app.core.util.log. The name c tells a reader nothing about the value type. The same toggle is read in SplashActivity and GlobalAccountListener, and those places are moving to decodeBool, with encode, decodeInt and decodeLong for the other keys. DebugLogger is being consolidated under app.util. So I switch this file to decodeBool with the same key and the same default of true, and I repoint the import. I am not adding a wrapper helper, because the readable MMKV methods are already what the rest of the codebase is converging on.

The behavior has to stay the same. A missing key still means the operator lookup runs, and false still sends the user straight to the manual phone-bind screen. I should check that no other callers of the old single-letter methods or the old DebugLogger path remain, or the build will break. A test should pin down both branches of the toggle, including the case where the key is unset.